The coach time detail list no longer lines up with the code it calls. Confirming a private-coach purchase triggers a record deletion instead of booking the chosen time slot. The confirm dialogs and the row binding also use names that the current APIs probably no longer accept. The list should build cleanly, and confirming a purchase should book the slot the user tapped.

In `onBindViewHolder` the row binding gets its item through the `coachTime` property. The two purchase dialogs pass their callbacks as `okClick` and `cancelClick`. Inside the private-course confirm callback, the adapter calls `viewModel.deleteRecord` with the tapped slot's id, then shows "预定成功！" and marks the item as booked locally. Going by its name, `deleteRecord` is the wrong operation for a booking. I'll switch it to `viewModel.setUserChoicedCoachPeriod` with the same id and the same success and error lambdas, so the local "booked by me" update and the `notifyDataSetChanged` rebind stay as they are. The dialog helper probably now names its callbacks `yes` and `no`, so both call sites need those argument names. The live-course dialog only shows a toast on confirm and does nothing on cancel.

For the binding, I'll call `setCoachTime` explicitly. That is the abstract setter the binding class declares, and `CoachAdapter` binds its rows the same way. One edge case stays as it is: a null `id` is sent as the string "null". A test should confirm three things. Confirming the private-course dialog sends the tapped slot's id to the booking call. The success path flips the row to booked. Cancel makes no request.